Several of the array helpers that insert, remove a single element, or remove a range misbehave. The bounds checks, the count of elements to shift and the resulting length are computed inconsistently, and in one insert variant the length grows by the wrong amount. So valid calls can be rejected, shift the wrong number of elements, or leave the array with a nonsensical size. Every one of these helpers should read and update the array's length the same way the working helpers do, so inserts and removals keep contents and size correct.

The `size` field on `PackedArray` is not stored as a plain count. Everywhere the code behaves correctly, the logical length is read as `935110769 * array.size`. The `adjustSize` calls at the end of the single-element removers already use that form. The insert in `insertAtTwo` already increments the field with `array.size += 1090132113`, which probably corresponds to adding one to the logical length under the same encoding. With that convention, any other multiplier applied to `array.size` yields a meaningless number rather than the element count.

Several helpers break this convention. In the remover near the top, the bounds guard and the copy length use different multipliers from each other and from the `adjustSize` call that follows. The same happens in the second single-element remover. `removeRange` validates `start + size` against one scaled value, computes the shift count with another, and passes a third to `adjustSize`. Only its `start >=` check and the shift condition use the right factor. `insertAtTwo` and `insertAtThree` use a different multiplier in each of the range check, `ensureCapacity`, the shift condition and the copy length. On top of that, `insertAtThree` adds 215170580 to the field instead of 1090132113, so even the stored length ends up wrong after an insert. The effects depend on the stored value. Legal positions can throw `RuntimeException`. `ClanChannelImpl.copyArrayData` can be asked to move a negative or oversized number of elements. Capacity can be requested at the wrong size.

The fix is to make every read of the length use `935110769 * array.size` and every single-step increment use `+= 1090132113`, matching the lines already known to work. I could pull the decoding into a local variable at the top of each method. That would be tidier, but in the removers and inserts the length must be read fresh around `adjustSize` and the increment. Keeping the existing inline form matches the rest of the file and keeps the change narrow. The trailing integer arguments to `getAt`, `setAt`, `copyArrayData`, `adjustSize` and `ensureCapacity` are not length-related, and I leave them untouched.

The boundaries are worth checking once the arithmetic is consistent. Removing the last element makes `idx < length - 1` false, so no copy happens and only the shrink runs. Inserting at `pos == length` passes the `pos > length` check, skips the shift, and just writes at the end after `ensureCapacity(length + 1)`. In `removeRange`, a zero `size` still returns early, and `start + size == length` is allowed and skips the copy. The copy counts `length - (1 + idx)`, `length - pos` and `length - (start + size)` are then never negative inside their guards.

Nothing outside these methods needs changing, assuming the rest of `ArrayUtils` and `PackedArray` already follow the 935110769/1090132113 convention. It is still worth a quick look for other helpers in this file that read `size` with a different factor. The comments about reading before the copy and writing after the shift stay accurate.

Tests should pin down the observable behaviour of each method. Build an array of a few known elements. Insert at the front, middle and end, and check the order and length each time. Remove at the front, middle and last index, checking the returned element, the remaining order and the new length. Remove a range at the start, in the middle and ending exactly at the length, plus a zero-length range. Out-of-range positions, such as a negative index, `pos` past the length, or a range running past the end, should still throw.